Asking the server to list the data set descriptions on a remote server currently needs only the remote server login. Nothing in the request identifies who is asking, so the server cannot check that the caller is one of its administrators before it contacts the remote server on the caller's behalf. The request should carry the name and password of a server administrator, and the server should refuse it when those credentials do not match an administrator. This brings the listing request in line with the remote-server test request, which gets the same treatment.

Right now ListRemoteServerDataSetDescriptionsRequest exposes one data-object property, loginDefinition, which holds a RemoteServerLogin. The constructor takes only the login. getPropertyValue and setPropertyValue match the definition by identity against loginDefinition and throw PropertyNotFoundException for anything else. On the server side, the request is cast and passed directly to listRemoteServerDataSetDescriptions, and that path has no way to identify the caller.

The request needs to carry administrator credentials. I'm following the pattern I'm applying to TestRemoteServerRequest. I add two static DataPropertyDefinition instances, "UserName" with short name "u" and "PassWord" with short name "p", both with type "9" and false as the last argument. I put them ahead of loginDefinition in the definitions array. I add userName and password fields and new constructor parameters in front of login. I extend both property methods with identity branches that use setString and getString. Public final getters let OrbitServer call hasAdministrator and throw InvalidUserException when the check fails. I could pack the credentials into RemoteServerLogin, but that object describes the remote side, not the local administrator. Keeping them as separate properties also matches the sibling request, so the two stay consistent on the wire.

Putting the new definitions at the front changes the order of properties in the array. Anything that depends on position should probably be checked. Changing the constructor signature breaks every existing caller. All client code that builds this request needs to be updated to pass the user name and password, so I still need to search the project for those call sites. A null user name or password is simply stored and sent through setString. Whether the server rejects those values depends on hasAdministrator, which I should read before relying on it.

A test should round-trip the request through the property getters and setters and check that userName, password and login all come back intact. It should confirm that an unknown definition still throws PropertyNotFoundException. It should also confirm that the server raises InvalidUserException for credentials that don't belong to an administrator, and still lists descriptions when they do.